The activity singletons across the app carry numbered names: instance7 and getInstance7() here, instance3 in the main screen, instance5 in the ID/password screen, and even a getInstance23() that returns instance29. The numbers mean nothing, don't match each other, and make call sites like JoinNewActivity.getInstance7() hard to read and easy to get wrong. Each activity should expose its current instance through a plain, consistently named getInstance(), with a field name that says what it holds. Callers elsewhere must keep working, and behaviour must not change.

In the join screen, a private static field instance7 is assigned in onCreate right after super.onCreate and is never cleared. It therefore holds the most recently created JoinNewActivity and is null before the first onCreate. The static getInstance7() returns it. The response handler passes it as the Context for PrefHelper.saveBoolean calls such as "auto_create_room" and "alert_meeting", and for ServerApi.setRtmAutoJoinDaily and ServerApi.newbiePropose. onCreate passes it to PhoneUtil.getCarrierCode, and saveJoinPrefs reaches it through JoinNewActivity.getInstance7() for "event_present". The sibling activities follow the same pattern, each with its own unrelated number.

Nothing is broken in behaviour. The problem is the naming. The digit suffixes look like leftovers with no meaning, and in one class the getter number doesn't even match the field. I want every activity to expose getInstance(). The accessor then becomes predictable, and a reader doesn't have to look up which number belongs to which screen.

For the field, the obvious choice would be to call it instance, as the other activities do. That won't work here. This class already uses an identifier named instance, in PrefHelper.saveInt(instance, "MEM_TYPE", 1), PrefHelper.saveString(instance, "mem_email", memId), and the auto_save_account and MEM_GEN calls. Whether that comes from UserActivity or is declared elsewhere in this file still needs a look. Either way, renaming instance7 to instance would either fail to compile or silently merge two different references, so I'll name the field activeInstance. That describes what it holds, the latest created screen, and avoids the clash. I'm deliberately not unifying the two references in this change. The mixed use of instance and activeInstance as Context stays exactly as it is, because changing which object those calls receive would be a behaviour change, not a rename.

The getter can be named getInstance(). I should check that UserActivity or anything above it doesn't declare a static getInstance() with an incompatible signature. A hiding static method returning JoinNewActivity is probably fine if the parent's return type is a supertype, but I'll confirm that with the compiler. DangeoriApplication.getInstance() is on a different class and isn't affected. The comment in onCreate that explains why the assignment must happen before the handlers run should name the new field. The comment on the field itself stays accurate: it's still set in onCreate, never cleared, and null before the first onCreate.

Every external caller of getInstance7() has to move to getInstance() in the same change, or the build breaks. The same applies to the other renamed getters: getInstance3 on MainActivity, getInstance5 on CreateIdPwdActivity, and getInstance23 on UseListActivity. A project-wide search for getInstance followed by a digit, and for instance followed by digits, should find every remaining reference. Reflection or string lookups of these names are unlikely, but they are worth a quick search too.

There's little logic to test. The main guard is that the project compiles with no leftover numbered references. A small test should pin down three things: getInstance() returns null before any onCreate, it returns the created activity afterward, and after the join-complete handler runs, "auto_create_room" is true and "alert_meeting" is false in preferences. Together these show the renamed field is still the Context the handler writes through.